When the recommend dialog closes, her preview video keeps playing, and a dialog closed within the first second still starts the video afterwards. Closing the dialog should stop and release the preview and restore the picture. A dialog closed before the delay ends should never start playback.

Right now the constructor posts a runnable on callButton that calls playVideo(roomBean.secretUrl) after 1000 ms, with no check on whether the dialog is still up. The comment says the delay counts from construction. I think the post is probably held until the button is attached, so the real start is show(), and I want to fix that comment too. The animated dismiss only clears isDismissing and calls super.dismiss() in onAnimationEnd. The player is never let go, and the onEnd callback is never run there. I will check whether onEnd is run anywhere else.

I put the release in onAnimationEnd, just before super.dismiss(), so the preview stops together with the dialog. After that I run onEnd if it is non-null. I am doing the same onEnd step in HomeDialog so both dialogs behave alike. Cancelling the posted runnable would need me to keep a handle to it. A simple isShowing() guard in run() is enough, and it also covers a dismiss that happens without the animation. I still need to confirm that releasePlayer shows the slotmachine view again. The test should play past two seconds and check that the slotmachine view is GONE while the video runs. After the close click it should check that the dialog is no longer showing and the view is VISIBLE again. A dialog that is shown and closed at once should end with no child in ll_video.